The file logger's size-based rotation does not behave as we need. When the log file hits the maximum size, backups should be rotated and capped at the configured count. This keeps log storage bounded and makes older log history usable for diagnosing issues.

Right now LogHelper builds its file printer with a ChangelessFileNameGenerator, so every entry goes to one fixed file name. It uses xlog's FileSizeBackupStrategy with MAX_FILE_SIZE and BACKUP_COUNT, and cleans files older than three days with FileLastModifiedCleanStrategy. The older strategy interface probably doesn't apply the backup count the way we want. With a changeless name, rotation and the three-day clean strategy are what keep the directory bounded, so it matters that rotation handles the configured number of backups correctly.

xlog already ships FileSizeBackupStrategy2 in its backup package, and it takes the same two arguments. I'll switch to it and leave the name generator, clean strategy and flattener alone. The old FileSizeBackupStrategy import is probably unused afterwards and still needs a look. A test should write past MAX_FILE_SIZE repeatedly and check that no more than BACKUP_COUNT backups exist while the current file keeps the same name.